The generated message classes, starting with AppSettings, read unknown fields through a call form, unknownFields(), in their copy defaults, builders and equality code. The runtime exposes these as a property, so the call form should go. Copy and builder round trips must still keep tags a class does not declare.

Today AppSettings.copy defaults its last parameter to this.unknownFields(). Other message classes do the same in copy, in newBuilder where addUnknownFields is called, and in places like IpmEnvelope's equals and hashCode. The message base class now exposes unknown fields as a property, unknownFields, so the call form no longer fits. The fix is to read the property everywhere. A local shim that restores the function would also work, but it keeps two ways to read the same value and hides the mismatch with the base class.

In AppSettings the only spot is the copy default. The behaviour stays the same: the copy still carries over unknown fields, which matters because unknown fields take part in equality. Other generated classes need the same sweep. Some, such as SpoofingInquiry, also switch from the extension form .sanitize() to sanitize(value) in toString, probably because of the same runtime update. A test should check that copy() keeps unknown fields, so the copy equals the original, and that newBuilder().build() round trips do too.